The session replay module carries avoidable style noise: a fully qualified class name where a short name would do, opt-ins and suppressions that no longer apply, and Java-style getter calls. I want this cleaned up so warnings stay meaningful. Behaviour must not change.

In WebViewManager, the one-shot detach listener is written as an anonymous object of android.view.View.OnAttachStateChangeListener. Its onViewAttachedToWindow and onViewDetachedFromWindow overrides also spell out android.view.View in full. That reads oddly next to the rest of the file and probably draws an IDE "redundant qualifier" hint. I'll shorten these to View.OnAttachStateChangeListener and View. First I need to check that android.view.View is imported in this file. If it isn't, I add the import rather than keep the long form. Nothing else in the listener changes. The attach callback stays a no-op, and on the first detach the listener still removes itself and drops the interface and the registration, so a later registration builds fresh data.

The same cleanup covers the other files in the module. It removes an OptIn for ExperimentalStdlibApi and one for ExperimentalTime where they no longer seem needed, plus Suppress annotations that no longer seem to apply. It replaces getViewTreeObserver() with the viewTreeObserver property. It also assigns picture directly instead of going through a local variable. No new test is needed. The existing tests for web view registration and detach should pass unchanged, and the build should show no new warnings or errors about unresolved references or missing opt-ins.